The swipe callbacks on the card lists compare the swipe direction against the bare numbers 4 and 8. A comment has to explain that these mean left and right. This is fragile and hard to read, and the same literals appear in several screens. The swipe handling should say plainly which direction it means, so that a reader no longer needs a comment to decode it. The behaviour must stay exactly the same: left shows the dislike overlay, right shows the collection overlay, and only a right swipe collects.

In OneFragment's SwipeListener, swipeing fades the card with 1 - |ratio| * 0.2. It then checks direction == 4 to show lvItemOneDisslike and direction == 8 to show lvItemOneCollection, and any other value falls to the else branch. The swiped callback checks direction == 8 before the login and AuthenticationUtils path that collects the posting. The numbers are the values of ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT. Only the comment says so, and a reader has to trust it.

I'll compare against ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT directly. I'll also drop the part of the comment that maps flags to numbers and keep the note about the overlays and the alpha. I could add local constants, but the framework constants already carry the right meaning. A new name would only add another thing to check. These are compile-time constants with the same values, so the branches, including the else fallback, behave exactly as before. ItemTouchHelper must be imported in this file. It probably already is, because ItemTouchHelper.Callback is used here.

The same literals appear in SearchActivity and HomeFragment, in both the swiping and the swiped handlers. I'll change them the same way so no screen is left using bare numbers. A test would drive a left and a right swipe. It should check that the left swipe shows only the dislike overlay, that the right swipe shows the collection overlay, and that only the right swipe reaches the login check or the collect request.